The video page (info type 6) works around missing addresses on its own. If "videourl" is empty it falls back to the item's page url, and if that is empty too it hides the player and toasts "没有视频地址". This duplicates the decision about whether a video can be played, which ContentRouter already makes by opening the page only when there is a video address. It also risks feeding a non-video page url to the player. The page should simply play the video address it is given, with the class comment updated to match.

Right now VideoFragment reads "videourl" and "videoimgurl". If the video url is null or empty, it swaps in item.getUrl(). Then it checks again, and if the url is still empty it hides the player, shows the "没有视频地址" toast through ToastManager, and returns before player.setUp. The thumbnail falls back to item.getImageUrl() and uses the first comma-separated entry.

Routing now guarantees a video address before this page is opened, since ContentRouter only opens it in that case. That makes both the fallback to the item's url and the empty-address branch dead weight. The fallback is also wrong in spirit, because an article url is not a video stream. So I drop the url fallback, the guard, and the now-unused ToastManager import, and call player.setUp(videoUrl, item.getTitle()) directly. I keep the thumbnail fallback, because a missing "videoimgurl" is still a normal case. I considered keeping the guard as a defensive measure. But that would leave two places deciding the same thing, and they could drift apart, so I'd rather trust the single route. I should still confirm that every caller that opens this fragment goes through ContentRouter or passes "videourl". If one does not, it would now hand the player an empty url.

I need to update the class comment to say the router only opens the page when an address exists. A test should check that opening a type-6 item with a video url sets up the player with exactly that url. It should also check the thumbnail fallback. The router tests should cover that items without a video address never reach this page.